The snackbar helpers in the printed-edition screen and the other detail activities pass a bare 0 as the duration to snackGeneric. A reader cannot tell how long the message stays up. The duration should be clear from the call, match across activities, and keep today's on-screen timing.

Right now message() in PrintedActivity calls Utils().snackGeneric with the snackPrinted CoordinatorLayout, the text, and a literal 0 as the last argument. That 0 is a magic number. It only means something if you know the Material Snackbar duration codes. The same pattern appears in AnalystDetailActivity, AnalystDetailSavedActivity and NewsDetailSavedActivity, and one of them even has a comment noting that it passes 0 as the last argument.

I'll use the named Snackbar duration constant, importing com.google.android.material.snackbar.Snackbar in each file. I'll pick the constant whose value is 0 in the Material library, which is LENGTH_LONG, so the call reads clearly and the timing doesn't change. I prefer this to inventing a local constant or adding a default parameter to snackGeneric, because it keeps each call site explicit. I still need to check that snackGeneric passes the value straight to the Snackbar duration rather than remapping it. I'll update the other three activities the same way and drop the stale comment. A test should pin down that each message() still shows the snackbar with the long duration.